Code outside this module, such as tests or other screens, cannot reach the auth UI launcher fragment or its loading dialog. The fragment should be usable from other modules, and its loading dialog should be readable from outside, so callers and tests can check or drive the loading state.

Right now AuthUILauncherFragment is declared internal, so nothing outside its module can reference it. Its loadingDialog is a private lazy property. It is built with LazyThreadSafetyMode.NONE, and per its comment it is only touched from main-thread observer callbacks. That means even code that holds the fragment cannot see whether the dialog was created or shown. The fix is narrow: drop internal from the class and make loadingDialog public. The lazy initializer, including its weak-reference lifecycle handling, stays as it is. I am not adding a wrapper accessor or a test-only hook. Making the existing property visible is the smallest way to meet the need. The same pattern applies to WrappedRedirector, whose binding lazy becomes public as well.

Exposing the lazy has a cost. An outside read before the dialog exists will trigger creation through requireContext(). Reading it before the fragment is attached will throw. Reading it off the main thread breaks the NONE mode assumption. Hilt's generated base class should still line up once the class is public, but that needs a build to confirm. A test should attach the fragment, drive the observer, and assert that loadingDialog reflects the expected showing state.